Several doc comments in ColorScheme explain the single-letter colour fields and the two arrangement constants by how the code came to be built, not by how the rest of the code uses them. That confuses readers. The comments should describe only what callers see and rely on.

ColorScheme keeps the scheme's colours as packed longs twice: once under slot names such as surfaceDim, and once under single letters a through z in the constructor's order. It also has two static BorderSpec constants, typography and colors, which both equal BorderSpec.START and serve as a Column's default vertical arrangement and a Row's default horizontal arrangement. The header comment and the two constant comments explain these by naming a build tool and describing how the letters were produced. A reader gets nothing from that. What they need is that the other files use these short letters, and that those files read Arrangement.Top and Arrangement.Start from these two fields.

So I am rewording three comments. The header will call the letters "the files' short letters". Each constant's comment will say the files read it here. I am not renaming typography or colors, even though the names are unclear, because the call sites depend on them. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling. Similar wording probably appears in comments in the other classes in the chain, such as Palette, bv0 and PriceState. Those still need a look so the wording stays consistent.